Deleting results from the delete dialog does not report outcomes reliably. The dialog and the shared deletion routine handle a deletion in different ways. The shared routine marks results as deleted and shows the "N results were deleted" snackbar even when the database removed fewer rows than were selected, including none. When the database refuses a deletion, the user should see an error dialog saying no result was deleted, and the results should stay in place. The success snackbar should appear only when every selected result is gone. Tests should cover both cases.

Right now the controller's delete handler does the work inline. It calls the performance or buffer-bloat service on `dispatcher` and sets `resultsWereDeleted` only when the count is above zero. When the count falls short of the selection, it shows `showDeletionErrorDialog` with COMPLETE_FAILURE or PARTIAL_FAILURE. Then it clears the selection and reloads. A separate `deleteSelectedResults` extension also exists. It logs, shows the snackbar and sends analytics, but it sets the flag unconditionally and always shows the success snackbar, even for zero. So the two paths disagree, and the inline one never shows a snackbar at all.

I'll keep one path and make the handler call `deleteSelectedResults`. I won't copy the snackbar into the inline code, because that would leave two deletion routines to keep in sync. In the extension, the flag is set only when `deletedCount > 0`. A count below `selectedIds.size` goes to the error dialog, with zero giving COMPLETE_FAILURE and any other shortfall giving PARTIAL_FAILURE. The snackbar, singular for exactly one, is shown only otherwise. The extension needs the dispatcher, logger, resource, the two DB services and `showDeletionErrorDialog`, so those become internal instead of private. I'm also renaming the dialog's parameters to `deleteResult` and `attemptedCount` for clarity. The close and back buttons finish the dialog with a null result, so `DeleteResultDialog`'s result type becomes `Boolean?`. How the extension updates `allResults` after a zero-count deletion still needs a look, so the list matches what the database holds.

For tests, the existing deletion test should also wait for "3 results were deleted." and then leave through the back button. A new test stores two results in series 9602 and installs a trigger that raises ABORT before any delete on `results`. It then runs the dialog flow and expects "No result was deleted", with `countResults` still returning 2. Probably the service reports zero after the rollback, and that is what the test pins down. It dismisses with OK and back, and in a finally block it drops the trigger and resets the filter so later tests are unaffected.